The refund/return detail screen and the returns screen crash when a refund or return record arrives with an empty items list. The same happens when tracking events fire from their click and dialog handlers. A record with no items should still render and report its events, just without a SKU, instead of bringing the app down.

Right now the fragment reads the first item's skuId in three places. The analytics setup uses `itemsList?.get(0)`, which only guards against a null list, not an empty one. The UI refresh uses `it.itemsList[0].skuId`, and the info view call indexes `it.itemsList[0]` again. An empty list throws an IndexOutOfBoundsException at each of these. The same `get(0)` pattern is repeated in the take-time, multi-click, action-click and dialog listeners and in the returns activity. The Java dialog listener checks for null but not for `isEmpty()` before `get(0)`.

I'll switch the Kotlin reads to `firstOrNull()` and add an `isEmpty()` guard in the Java listener. I prefer this to rejecting empty records upstream, because the screens can still show status and prompts without a SKU. In the UI path I fall back to an empty string, and the info view reuses that `skuId` instead of indexing a second time. The analytics paths pass null, the same as for a null list. `setOrderItem` now gets a nullable item, so the goods card must tolerate null, and that needs checking. A test should feed an empty itemsList through refresh and each tracking handler and assert there is no crash and the skuId is empty or null.